Deleting the currently playing audio from a playlist that still has other entries stops playback, even though the intent is to move on to the next track. When other entries remain, playback should continue with the next item. It should stop and clear only when nothing remains.

In this branch the removed item is the current audio. If the playlist holds more than one entry, AudioModel.execNext(context) is called. If it holds one, CmdEvent.REFRESH_CLEAR_PLAY_LIST is posted. After that, clearCurrentAudioInfoAndStop() runs unconditionally. So in the multi-entry case, execNext starts the next track and the very next call clears the current info and stops. The user then hears nothing, or the new track is cut off. Ordering execNext first only keeps it able to copy the current id and type into its intent; it does not stop the later stop.

I'll move clearCurrentAudioInfoAndStop() into the single-entry branch and into a new else for an empty or null playlist. The multi-entry path then only calls execNext and leaves the current info alone for it to read. I'll rewrite the comment to say that. removeAudioFromPlaylist stays after the whole block, unchanged. A test should check two things. Deleting the current item from a playlist with two or more entries should leave playback moving to the next track. Deleting from a one-item or empty playlist should still clear and stop.